When an alarm rings, the ringing screen can play another alarm's ringtone or show another alarm's picture. Each alarm should ring with the music and picture chosen for it, so that alarms with different settings behave as the user set them up.

Where this adapter sets the next ring, it builds the Intent for AlarmClockActivity. It takes "musicPath" and "picturePath" from musicPath.get(position) and picturePath.get(position), but the "dateBean" extra comes from dateBean1. The musicPath and picturePath lists are kept parallel to the date list. So whenever dateBean1 is not the entry at position, the bundle mixes one alarm's schedule with another alarm's media. AlarmClockActivity then shows and plays whatever arrived. For a repeating alarm, it also passes those same values on through Steupclock.setAlarm, so the wrong media probably carries forward to later rings.

I look up the index from dateBean1 itself with date.indexOf(dateBean1), so all the extras describe one alarm. indexOf relies on equals, and DateBean probably does not override it, so it probably compares identity. That works only if dateBean1 is the same object held in date. I still need to confirm that. If dateBean1 is not in the list, indexOf returns -1 and get throws.

A test should set up several alarms with different ringtones and pictures, schedule a non-first one, and check that the Intent's extras match that alarm's entries.